The push message receiver looks up its layouts, views and icons by raw hex numbers such as 0x7f040042 and 0x7f0c0116. These numbers are assigned by the build. If resources are added, removed or reordered, they can silently point at the wrong layout, the wrong view or a missing icon. The symptom would be a crash or a broken push dialog or notification, and no compile error would warn about it. The receiver should refer to its resources by name, so that the push alert dialog and the notifications keep working when the resource set changes.

In `showPushDialog`, the receiver inflates its layout with a bare integer and then calls `findViewById` with four more integers to get the title, content, cancel and sure views. In the notification path, `setLargeIcon` and `setSmallIcon` also take literal values. On API 21 and above the large icon is 0x7f030037 and the small icon is 0x7f030001. Below API 21 the small icon is 0x7f030037. Nothing ties these numbers to the resources they are meant to be. The compiler cannot catch a mismatch, so a regenerated `R` class can quietly break the dialog or the notification at runtime.

The fix is to import `com.valsazo.R` and replace each literal with its named constant. The layout becomes `R.layout.dialog_system_alert`. The views become `R.id.alert_title`, `R.id.alert_content`, `R.id.alert_cancel` and `R.id.alert_sure`. The icons become `R.mipmap.ic_launcher` and `R.mipmap.ic_notification`. Keeping `showPushDialog`'s behaviour means the names must map to the same resources the numbers did. On API 21+ the large icon stays the launcher and the small icon stays the separate notification icon, and below 21 the small icon stays the launcher. Two other literals stay as they are: `setType(2003)` and the framework drawable 0x106000d. They are platform values rather than app resources, and this task is about the app's own `R` references.

The same dialog layout and the content, cancel and sure alert ids are used by the location service, which also needs the `R` import. The order detail fragment, the error listener's empty-view retry button and the update service's notification layout and icon are in the same state, and converting them together keeps the project consistent. Each of those resource names must actually exist in the resource files. If one doesn't, the build fails, which is the early signal I want. Other callers that still use literals probably need a look as well.

A test should pin down that the push dialog inflates and that all four views are found and non-null. It should check that the cancel button reads "查看" and the sure button reads "忽略". For notifications, it should assert the small and large icons on API 21+ and the single small icon below 21. A plain successful compile already proves that every named resource resolves.